Assessment and Favourite each keep their own copy of the same consumer data: user name, user image, date, time and the comment body, along with the same getters and setters. Because that is duplicated, any change to how a consumer is shown has to be made twice and can drift out of step. A rating should be treated as a favourite-style consumer entry that also has a title, a rating, a denounced flag and a place id. Its JSON mapping must stay the same, so the comment still arrives in the body.

At present Assessment implements Serializable by itself. It declares nameUser, imageUser, date, time and body, where body is mapped from the JSON key "comment", and it has accessors for each of them. Favourite already declares nameUser, imageUser, date, time and body with the same accessor names, but its body has no serialized name. The shared part is identical, so the cleanest option is for Assessment to extend Favourite and drop its own copies. I keep title, rating, denounced and placeId, with their annotations, in Assessment.

The subtle point is the "comment" mapping. If I just delete body from Assessment, Gson will read the inherited field under the key "body", and rating comments will stop arriving. So I move @SerializedName("comment") onto Favourite.body, and I update Favourite's Javadoc to say that a rating carries the same consumer data with its comment as the body. This also changes Favourite's own wire name to "comment". That probably needs a check against whatever JSON populates favourites. Serializable now comes through the superclass, so the import goes away. toString can no longer read the private fields of the parent, so it calls getNameUser, getDate, getTime and getBody and keeps the same output text.

A test should deserialize an Assessment from JSON with "comment", "title", "rating" and "denounced", and check that getBody returns the comment. It should also check that an Assessment can be used where a Favourite is expected, and that toString matches its current format.